The document loader widget's setup code inflates its layout with a redundant cast of the view itself to ViewGroup. The cast probably draws a compiler warning and needs an extra import. The inflation should read cleanly with no behaviour change.

In the initialisation of WidgetDocumentsLoaderView, after daggerComponent.inject(this), the code gets a LayoutInflater and calls inflate(R.layout.widget_document_loader, this as ViewGroup). The class extends ConstraintLayout, so it already is a ViewGroup. The cast does nothing at runtime, and Kotlin probably reports it as a no-op cast. The android.view.ViewGroup import exists only to support that cast. I pass this directly, which picks the same two-argument inflate overload, and I drop the import.

I am not touching the cast of getSystemService to LayoutInflater or the nullable context?. Those are separate concerns and could shift behaviour if context is null. Since the root and the attach semantics stay the same, the later lookup of mainWidgetDocumentsLoaderContent inside view?.run works as before. I need to confirm nothing else in the file uses ViewGroup before removing the import. A test only needs to confirm the widget still inflates and finds its child views.